Several UI tests each carry their own copies of small helpers, such as reading a text pane's contents or a wrapper that just forwards to `ApplicationContextTest.onEdt`. The message panel test also starts the application context inside the event-dispatch-thread callback. The tests should share one set of helpers and set up the context consistently, off the EDT.

In `printsOpensClosesAndClears`, the call to `ApplicationContextTest.start()` runs inside the `onEdt` lambda, so context startup happens on the Swing event thread along with building the `MessagePanel`. Startup probably waits on or schedules EDT work itself, so calling it from the EDT risks blocking or ordering trouble. Even if it doesn't, it differs from other tests, which obtain their context first. I'll call `start()` on the test thread, keep it in a local `Context` (which needs the `com.talvetra.mmpaas.base.Context` import), and let the lambda capture that effectively final variable. Only the `MessagePanel` constructor runs on the EDT.

This is part of a wider cleanup. The private `onEdtGet` wrapper in `DropAndWriteBackTest` gives way to direct `ApplicationContextTest.onEdt` calls. The duplicated private `text(JTextPane)` helpers in `VirtualPhoneViewTest` and `EditorFeildPanelTest` give way to a static import of `ApplicationContextTest.text`, which must exist with the same behaviour: return the whole document text, or an empty string on failure. The message panel test should still check printing, opening, closing and clearing exactly as before.